Two screens each keep a private copy of the code that copies a picked image from a content Uri into the app cache. The copies have already drifted apart. The one in the search screen never checks whether the resolver returned a null stream, so an unopenable Uri fails with a confusing crash instead of an IOException. I want a single shared helper that behaves the same in both screens and keeps each screen's existing cache file name.

Today UploadPayBankActivity and SearchHistoryActivity each have a private copyToCache(Uri). Both open the Uri through getContentResolver(), write it into getCacheDir() with an 8192-byte buffer, and close the streams in nested finally blocks. Only the upload screen throws an IOException("cannot open " + uri) when openInputStream returns null. The search screen would go on and dereference null. The two also name their files differently: the upload screen uses "pay_voucher_" plus the current time, and the search screen always writes "search_qr_image".

I'll move this into LwUtil as a static copyToCache(Context, Uri, String name). Callers pass the file name, so each screen keeps its naming exactly as before. Taking a Context rather than being an instance method lets both activities pass `this` without sharing a base class. I also considered putting it on BaseMCVActivity, but the need is a utility, not lifecycle behaviour, and LwUtil already takes a Context for other helpers. Inside the helper, try-with-resources on the input and the FileOutputStream replaces the nested finally blocks. The null check stays first, before anything is created in the cache. Both activities then drop their private methods and the now-unused java.io stream imports. They keep File and IOException, because the "file" scheme branch and the catch blocks still use them.

A test should cover three things. First, copying content from a content Uri into the cache reproduces its bytes exactly. Second, a Uri whose stream is null throws IOException and leaves no file behind. Third, calling twice with the same name, as the search screen does, overwrites the earlier file.